The supply-entry edit screen refers to the manufacturer fields as "producer": the fields producerId and producerName, and the comments that talk about the producer/model picker. The UI label (请选择制造商) and the server's zz_* fields mean manufacturer, so "producer" reads like a different concept. That makes the code harder to follow next to the neighbouring plastics screens, which are getting similar naming cleanups. I want the naming in this class to match what the value actually is, with no change at all to behaviour, request parameters or displayed text.

Right now ModifiedPlasticsUpdate keeps the manufacturer selection in two package-visible fields, producerId and producerName, next to modelId and modelName. They get filled from three places. The SupplierInfo success callback copies info.zz_id and info.zz_name into them. onActivityResult for request code 1798 reads the zzID and zzValue extras. The submit path normalises them before calling ApiClient.updateDetail. The class Javadoc and the comments around openSelectActivity, onClick and the result handler all talk about a "producer/model" picker. The placeholder the code compares against, 请选择制造商, asks the user to pick a manufacturer.

The problem is only one of vocabulary. "Producer" hides the link to the zz_* server fields and to the manufacturer placeholder, and it differs from the plain naming being applied across the sibling activities. In those, toolbar_title becomes name, rSupplyer becomes supplierName, inputs becomes flTypes, select becomes delta, and l becomes location. I'll rename the pair to makerId and makerName. "Maker" is short, it reads naturally beside "model", and it matches the meaning of 制造商 well enough. I'm not renaming the intent extras (zzID, zzValue, xhID, xhValue) or the SupplierInfo fields. Those are contracts with the picker activity and the server, and changing them would turn a local rename into a cross-component change. The Chinese placeholder strings and toast text also stay exactly as they are.

Every use has to move together. That means the field declarations, both normalisation blocks (submit and onActivityResult), the updateDetail argument list, the compareView text concatenation, and the activity.producerId and activity.producerName writes inside the nested callback. Those fields aren't private and the callback reaches into the activity, so I'll probably grep the project for other references to producerId and producerName on this class, in case another file touches them. The comments get the same word swap so they don't contradict the code. That includes the note that a cleared selection shows a single space, and the note that request code 1798 carries maker/model.

The edge cases don't change, and I want to keep them exactly as they are. When the name is null or still the placeholder, the code sends an empty name with id "-1". A null data intent in onActivityResult leaves the previous selection alone. When both selections are cleared, compareView shows " ". The success callback still sets the view from info.zz_name and info.xh_name directly rather than from the fields, and I'm leaving that alone. In updateDetail the argument order stays id, model id, name, model name. I need to be careful to keep the maker and model positions in place, because a rename that swaps arguments would compile fine and silently send the wrong data.

I considered a fuller rename to manufacturerId, but it's noticeably longer in the repeated condition lines. "Maker" carries the same meaning, so I'll go with it. Pulling the duplicated placeholder-normalisation block into a helper would also be reasonable, but that's a behavioural refactor and doesn't belong in a naming pass.

For verification, I'd pin down two things. First, that updateDetail receives the same values for the same inputs as before, covering a real selection, a placeholder selection and a null selection. Second, that compareView shows "maker model" after a 1798 result and is untouched after a null result. A clean compile plus a search that finds no remaining producerId or producerName references mostly covers the rename itself.